Tapping a share author in search results opens that author's page, but the page is always empty, because nothing fetches a user's shares. The page should list the author's public shares in pages, let each one open with its files, and show nothing for an author the drive does not know.

Today the Retrofit interface has endpoints for share records, share info, saving and dlinks, but none that lists one user's public shares. That is why the author-page presenter's comment says it loads nothing. I am adding a GET on pcloud/feed/getsharelist with auth_type=1 fixed in the path. It takes the Cookie header, query_uk, and offset-based start and limit. It returns a PublicShareListBean and carries the same PC client User-Agent as shareRecord. I page by offset, not by page number like shareRecord, because this endpoint takes a start offset. The presenter then keeps a start value and resets it to 0 on reload.

The method has to be threaded through PanApi, PanRepositoryImpl and CloudRepository as getPublicShareList, and the new bean needs a matching import everywhere. An error reply, such as one for an unknown uk, should leave the list as it is rather than failing. A test should seed a user, read the uk from the stub home page, and check the listed shares, including that a share with a code is left out. It should also check that tapping a share opens it with its files, and that an unknown uk lists nothing.